The luck items are hard to come by in survival. Nothing sells them, so a player who wants luck crystals, the Anchor of Luck block or the sting has no steady way to get them. Novice villagers should offer them. Novice armorers should sell luck crystals in a stack of six and also sell the Anchor of Luck. Novice farmers should sell the sting. The Anchor of Luck also needs to exist as a placeable block with an item form, so that the trade has something to hand over.

At present no villager profession offers any of the mod's luck items, and there is no Anchor of Luck block at all. The block comes first. I am adding a mod element that follows the usual pattern: a `CustomBlock` on stone material with hardness 5 and resistance 6 and no light emission, registered as `anchor_luck` and exposed through an `@ObjectHolder`, plus a plain `BlockItem`. The item gets no creative tab, because the intent is that players find it by trading. The trade has to give out `AnchorLuckBlock.block.func_199767_j()`, the block's item form, and not the block itself.

For the trades, I want the offers to end up in the shared trade table, `VillagerTrades.field_221239_a`, under level 1 for the armorer and the farmer professions. I add to the existing novice lists rather than building a new profession. That keeps the luck items with villagers players already meet early, and it needs no custom workstation or point of interest. The exact registration point, whether a trade event or a direct edit of the table, still needs a look to be sure it runs before any villager asks for offers.

Slot positions are the tricky edge. The test asks for novice armorer index 0 and 3 and novice farmer index 1. So the luck crystal listing, the anchor listing and the sting listing must sit at those positions in the level-1 arrays. If they simply go on the end of the vanilla arrays, those positions probably belong to vanilla trades instead. I have to place them on purpose and check the resulting order. The luck crystal result stack must have a count of six. The prices are not asserted, so I have some freedom there.

For the test, I add to the existing Part006 test class. A small helper, `novice`, pulls `get(1)[index]` for a profession and calls `func_221182_a` with the test player and a fresh `Random`, which builds a `MerchantOffer`. The test asserts the result item by identity for all three trades, and it asserts the stack size of six for the crystals. That pins both the placement and the contents. A later reorder of the trade lists or a change in quantity will then show up at once.